The image classes in app.image use unclear helpers, r_2.b and r_2.c for equality and hashing, plus annotations like q0_2 and o0_2. They should use the standard platform and AndroidX equivalents. That makes the equality, hashing and nullability contracts readable, and it lets us test them without hidden behavior.

UriKey compares its uri through r_2.b and hashes it through r_2.c. It also marks the equals parameter with q0_2. These names are unclear. From how they are used, they probably mean null-tolerant equality, single-value hashing and a nullable marker. The same helpers appear in ImageViewTarget, where n6.c_2.c acts as a null check on the view, and Size uses o0_2 where NonNull is meant. I'll use Objects.equals, Objects.hash, Objects.requireNonNull and androidx.annotation.Nullable/NonNull. These are the standard library's contracts and match the roles the helpers seem to fill.

One subtlety: Objects.hash(uri) wraps the value in an array. The resulting number may differ from r_2.c's, but hashCode stays consistent with equals, and that is all HashMap needs. A null uri still compares and hashes without throwing.

A test should pin down three things. Two UriKeys for the same content URI find the same map entry, and a different URI misses. ImageViewTarget equality follows the view, not the URI or resource. Size.parse accepts both "*" and "x" as separators and rejects other separators with its NumberFormatException message.